New Robolectric tests for the shop-type picker, the map location search and the settled-status screens need to tap a particular row of a RecyclerView. The shared test base has no way to get a row's view once the list has laid it out. Each test would otherwise repeat its own waiting and lookup.

AppTestCase already has small helpers such as text(activity, id), a toast waiter and a waitFor polling call that takes a condition. Nothing there reaches into a RecyclerView. The screens being tested fill their lists from adapters asynchronously: the type grid in ShopTypeActivity and the search results in MapLocationActivity. Until layout runs, findViewHolderForAdapterPosition returns null, so a test cannot just grab getChildAt or the holder right after the adapter count changes.

I'll add a protected static row(RecyclerView, int) next to text. It uses waitFor until the holder for that adapter position exists, then returns its itemView, and callers performClick on it. I use the adapter position rather than the child index so scrolling and recycling don't shift which row is hit. A test still has to wait for the adapter's item count itself, because row only waits until that position has a holder. The method needs the support RecyclerView import.